The navigation controller factory declares that it produces an ActivityNavigatorC, a name that says nothing about what the object does. It is the app-review navigator built from the in-app review launcher, so its declared type should carry a name that states that purpose.

Right now NavigationControllerFactory implements Factory<ActivityNavigatorC>. Its static provideNavigationController method returns ActivityNavigatorC. It gets that value by calling the module's appReviewNavigator with the InAppReviewLauncher and passing the result through Preconditions.checkNotNullFromProvides. The class comment already calls it the module's appReviewNavigator, so the type name is the odd one out: ActivityNavigatorC is unclear and gives a reader no hint of its role. I'll rename the type to AppReviewNavigator in com.evtetec.navigation, fix the import, and change both the Factory type argument and the method's return type. The null check and the delegation stay the same.

This file only consumes the type, so the rename itself happens elsewhere. The type declaration needs renaming, and NavigationModule.appReviewNavigator probably needs its return type changed to match. Every other injection point or reference to ActivityNavigatorC also needs checking. A plain compile is the main test: it should prove no stale references remain. A small test could also check that the provider still returns whatever the module produces from the given launcher.